When a queued download hits a server error (for example, the file is missing on the server), it is not retried. However, the files queued after it never start either. The failed item should step aside so the next queued file downloads normally.

When a task has result 4, the current code shows the server_error text, sends the notification, resets the icon, and sets Common.is_manger_check to true. The doc comment says such a task is not run again. The failed entry still stays at index 0 of Common.downloadList, though. mangerCheck starts whatever is at the head of that list, so on every later tick it probably keeps landing on the same dead entry. Nothing behind it ever gets a turn. Skipping the entry is not enough, because the head never changes.

My fix is to move the failed entry to the end of downloadList by removing index 0 and appending it. That keeps the item in the list, so its row and error message stay visible, and the next file becomes the head. I rely on the failed task being at index 0, which fits mangerCheck starting the head. I should confirm that no other code assumes the active task sits there.

One edge case needs a look. If every entry has failed, they just rotate, and each one should hit the result-4 branch again without a new request. The test queues a missing file and then a good one. It should check that the second file is saved in full and that the media requests are exactly the missing file followed by the good one.